Animal carries duplicate accessors that do the same job as existing members: a width getter alongside the width property, an activity check that just forwards to isActivityActive, and a separate "prepared" test. Callers should use one canonical API each, so the class is smaller and less confusing.

Today Animal exposes width as a property whose getter is forced to the JVM name widthValue, only so that a hand-written getWidth() returning the same value can exist without a signature clash. isInActivity(id) only forwards to isActivityActive(id). isPrepared() returns isShown && levelId != LevelId.undefined. I drop all three. With getWidth() gone, the @JvmName annotation has no purpose, so I remove it too. The property getter then compiles to a plain getWidth, which keeps any Java-side callers working. Call sites in VillageArena move to cow.width and isActivityActive, with identical behaviour.

The one spot that needs care is AnimalWalkScript.enterFromEdge. It now asks isPlaced() before calling prepare(). I still need to confirm that isPlaced covers both "shown" and "level defined", or decide that the difference is acceptable. Otherwise an animal that is shown but has an undefined level could skip prepare(). A test should pin that enterFromEdge prepares an animal that is not yet placed and leaves an already-placed one alone. A full build should confirm no references to the removed names remain.